Every ViewPager call in FaceView and the list screens goes through a single overloaded method named `a`, used for the adapter, the page-change listener and the current page alike. That makes the code hard to read and review. The calls should use the standard ViewPager method names, with behaviour unchanged.

Today FaceView calls `viewPager.a(...)` three times. In init it passes a FacePageChangeListener and then the FacePagerAdapter. In showPage it passes an int page, but only when faceIds is non-null and page is below the computed count. Which call does what can only be read off the argument type. The standard ViewPager API names these setOnPageChangeListener, setAdapter and setCurrentItem. I'm assuming those names resolve to the same three operations. That still needs confirming against the ViewPager class the project builds with, and the `a` overloads should probably go once no caller needs them.

The order in init stays as it is: listener first, then the indicator reset to zero, then the adapter, then showPage(0). So the listener is registered before the first page selection. The same rename is needed in the other pager screens, such as WelcomeActivity and the list activities, where `a(...)` is also called with adapters, listeners and tab indexes. A test should check that showPage sets the pager's current item and updates the indicator for a valid page. It should also check that a page at or beyond the count leaves both unchanged.